The login screens repeat the same fragment-navigation code in several places. The mobile form, when switching to email login and when moving on after a code is requested, and the email form, when moving on after a code is requested, each build their own transaction with the slide animations, replace the login container and add a back-stack entry. Because the copies are identical, any change to how login steps slide in or how back behaves has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way of showing the next login step, with the same animation and back-navigation behaviour everywhere.

Right now LoginFormFragmentMobile has two blocks that do the same thing: get the activity's support FragmentManager, begin a transaction, set the custom animations slide_in_left, slide_out_right, slide_in_right and slide_out_left, replace lytContainer with the new fragment, add to the back stack and commit. One block is in the click handler for emailLoginButton, the other after building the bundle with sendByMobile. LoginFormFragmentEmail has a third copy after it sets sendByEmail. There is no bug in any copy; the issue is that they are kept in sync by hand.

I'll pull this into a package-private static helper on LoginFormFragmentMobile that takes a FragmentActivity and the fragment to show. Static and activity-based rather than an instance method, because the email fragment has to call it too and should not need a mobile-fragment instance; a shared base class would be a larger change than the duplication calls for. Importing FragmentActivity replaces the FragmentManager import in the mobile fragment. In LoginFormFragmentEmail the FragmentTransaction import goes away, while FragmentManager stays imported there, probably because it is still used elsewhere in that file. Other login screens probably hold the same pattern and still need a look.

One edge case stays as it is: getActivity() can return null, and the old code already dereferenced it without a check, just as the helper will. In the email-button path the null check still only guards hideKeyboard, after navigation. I am not changing that behaviour here. A test should check that each of the three call sites still replaces lytContainer with the expected fragment and its arguments, uses the same four animations, and adds one back-stack entry so pressing back returns to the previous form.